Every feature test base copies the same long signed-in setup: seeding the user and session, saving login info, accepting the privacy policy, granting permissions, launching the app and waiting for the main screen. The copies have already drifted, for example in how long they wait for the main screen. In this base, opening a page can only pass string extras, so pages that read integer arguments cannot be opened directly. Waiting for a backend call uses a fixed sleep-and-advance loop that is slow and unreliable. Sign-in should be shared in one place, integer extras should work, and waits should follow observable conditions.

Today this base's @Before builds the resident JSON and adds it to the backend "users" table. It adds a "sessions" row with token "token-77", builds a login response with status 1, and saves it through LoginInfoManager after a Gson round-trip into LoginInfoBean. It then sets "isCheckPrivacy" in SpCache, grants a long list of runtime permissions through the Robolectric application shadow, calls driver.launch(), and waits up to 1000 for MainActivity. The card, decoration and entrance bases each contain almost the same block. The decoration base waits 500 for MainActivity, has no permission grant, and passes the user object into the login result directly instead of a deep copy. Those differences look accidental. They should not decide how a suite behaves.

I am moving all of this into the driver as one sign-in launch that takes the user and token. Each base then keeps only what is really its own: the user JSON and its room membership, here the member("r111", ME, "1", "5") call. That also lets me drop the LoginInfoBean, LoginInfoManager, MainActivity, Gson and SpCache imports. I could have given these bases a shared superclass, but they already differ in fields and helpers. The driver is the object every base already holds, so it is the simplest place for one signed-in start. I still need to check that the driver version seeds the users and sessions tables, saves login info, sets the privacy flag and grants the same permissions. Otherwise tests that relied on any of those steps will fail.

The open helper accepts String... extras and calls withString for every pair. Some pages read an int from ARouter, and a string extra would not reach them as an int. I am widening the parameter to Object... and choosing withInt when the value is an Integer, and withString otherwise. Names are cast to String. Any other value type would fail with a ClassCastException at the cast, which is acceptable for test code. The loop still stops at i + 1 < extras.length, so an odd trailing name is silently ignored as before. Existing callers that pass only strings keep working, because a String argument list still fits Object....

The await(endpoint) helper advances the clock by 100 until backend.called(endpoint) is true, within 5000. It then always sleeps 20 ms and advances 50, twenty times, hoping the reply has been handled. That fixed tail adds time to every call and guesses at the moment the work is done. I am replacing it with until(condition), which advances by 100 per poll until the supplied condition holds, bounded by AppDriver.DEFAULT_WAIT_MS. Tests can then wait for what they actually assert, such as a row count or a toast. Callers of await in this suite have to move to until with a concrete condition, and I need to find them all.

Two helpers come up often enough to name. untilToast(text) waits until ShadowToast's latest text equals the given string. confirm() takes ShadowDialog's latest dialog, clicks its R.id.confirm_btn and idles the driver. If no dialog is showing, or the dialog has no such button, confirm() throws a NullPointerException rather than a clear failure. That is acceptable for now, though a clearer message would help. RuntimeEnvironment is still needed in open() as the fallback context, so its import stays.

For verification, the suite should still start signed in on the main screen with the r111 membership visible. A test that opens a page with an Integer extra should see the int value. A test that previously used await should pass using until with a specific condition.